Today the language test switches MainActivity from Malay to English only once and checks just the main screen. A bug where repeated switches go stale, or where screens opened later keep the old language, would slip through. The test should switch back and forth several times. After each switch only the chosen language should show, and newly opened screens should follow it too.

Right now the test opens MainActivity and confirms that "Utama" shows and that btnMS is selected. It then clicks btnEN once, idles the main looper, and checks two things: that LocaleManager.getCurrentLanguage returns "en", and that "Home" shows while "Utama" does not. Nothing covers a second switch, switching back to Malay, or activities created after the switch. Those are the cases where a locale change could be applied only once, or only to the current activity.

I'll loop through English, Malay, English, Malay, English on the same activity, clicking btnEN or btnMS each time and idling the looper. After each click I check the stored language. I also filter the shown text down to just "Home" and "Utama" and require exactly one entry, the expected one. That catches both the label going missing and both labels appearing at once. After the loop the language is English, so a freshly built MainActivity must show "Home" and a fresh LoginActivity must show "Log in". That second one extends the check beyond the main screen.